The routine that picks which two adjacent strings to merge does not always find the pair with the shortest combined length. After a comparison that does not win, later candidates are measured against a stale element rather than the real neighbour. Merging should target the genuinely shortest adjacent pair.

The loop in TextUtils keeps `current` and `nextToCombine` as the best pair so far. Each new `next` is scored as `nextToCombine.length() + next.length()`. That is right only when `nextToCombine` is the element just before `next`. It stops being true once a comparison fails, because `nextToCombine` then stays fixed while the iterator moves on. Later checks then pair `next` with an element that is not next to it. The loop can pick a pair that does not exist and can skip the real shortest one. When such a fake pair wins, `current` is also set to the old `nextToCombine` instead of the element before `next`.

I will track the element seen just before `next` in a separate variable, `previous`. I will pass it to `isShorterThanCurrent` so the candidate is scored as `previous` plus `next`. On a win, `current` becomes `previous`, and `previous` moves forward on every iteration, win or not. On the first iteration `previous` equals `nextToCombine`, so that step behaves as before. `winner = c - 1` stays unchanged. Callers that merge at `winner` probably need no change, but I should check them. A good test uses a list where a long element breaks a run of short ones after a losing comparison. For example, "aaaa", "b", "cccccc", "d", "e" should merge "d" with "e", not point at "b" and "d".